The watchlist screen sometimes loses stocks from the saved list. When a quote reply covers only part of the list, for example a later page or a shorter answer, the saved codes and markets are overwritten with just those returned entries. A late reply to an older request, which should be ignored, still replaces the data the screen uses for later actions. Opening the alert panel with no row selected can also crash. The saved list should change only when a reply for the latest request covers the whole list, and stale replies should have no effect.

In the watchlist handler, `onSuccess` assigns the incoming message to `hqzx` before checking `lastReqFlag` against the message flag. A stale reply is therefore only partly dropped. Its list handling is skipped, but `hqzx` now holds it, and later code reads `hqzx.resp_wCount` and `hqzx.resp_pszName_s` from it, such as the alert setup. I want to compare the flag on the cast message first, and assign `hqzx` only after the check passes.

The bigger problem is the block that rebuilds the stored codes. For every accepted reply with `count > 0`, it joins the returned codes, trims the trailing comma, and writes the codes and markets back through `stockCodesUtil`. That is right when the reply covers the whole list, because it keeps the saved order in step with the server. For a reply starting past the first entry, or one holding fewer codes than are saved, it silently cuts down the user's list. I plan to keep the rewrite but run it only when `hqzx.req_wFrom == 0` and `count` is at least the number of comma-separated entries in `getMyCodes()`. Dropping the rewrite altogether would lose the reordering for full replies. The existing comment about the string never being empty still holds inside the guard, since `count > 0` is checked outside it. I'll reword the comment so it says the rewrite applies only to full replies. Everything after the rewrite is unchanged and still runs for every accepted reply, including building `hqData`.

Separately, the alert actions guard on `hqzx.resp_wCount > selectedCodeIndex`. That check passes when `selectedCodeIndex` is negative, which probably means nothing is selected, and the array read then fails. Both the `UserRegLoginHandle` and the `YuJingSetHandle` branches need a `selectedCodeIndex >= 0` check as well.

Tests should cover five cases. A reply with a stale flag should leave `hqzx` unchanged. A reply with `req_wFrom > 0` should leave the stored codes and markets alone. A short reply from index 0 should also leave them alone. A full reply from index 0 should rewrite them in reply order. With the selection index at -1, neither `setYJXX` call should run.